When the news detail screen opens without a bulletin id and with no image URL, it always shows the fallback afternoon image and a "No image to load." toast. This happens even when image bytes were passed in. The screen should show the supplied image bytes in that case, so the bulletin displays its real poster.

In the branch with no bulletin id, the screen looks only at KEY_IMG_URL in the bundle. If that string is present, it loads it with Picasso. If not, it sets R.drawable.afternoon as the background and shows the "No image to load." toast. The activity already has a bulletinImgBitmapByteArray field, but this branch never reads it. So a caller that hands over raw bytes instead of a URL gets the fallback image. Where that array gets filled probably needs a quick check, but the field is already in scope.

I'll add a middle case between the URL case and the fallback. It applies when the byte array is non-null: decode it with BitmapFactory.decodeByteArray, wrap the result in a BitmapDrawable, and set it as the background. The URL keeps priority, and the fallback still covers the case with neither. One edge case is bytes that do not decode, because decodeByteArray then returns null. I haven't verified what BitmapDrawable does with a null bitmap. My guess is it simply draws nothing rather than showing the fallback. Tests should check three cases: a URL wins when both are present, bytes alone show the decoded image with no toast, and neither gives the afternoon image and the toast.